The 20-minute break threshold and the 40-hour work week are hard-coded as raw millisecond numbers in several places: the timesheet view model, the work-week view model, the date log model and the time entry adapter. They are also written in different forms, such as 20 * 60 * 1000, 1200000L, 144000000 and 144000000.0. That makes the rules hard to read and easy to let drift apart. Each value should be defined once and shared, so that break deduction, overtime and week-closing always use the same figures.

Today the break rule appears as 20 * 60 * 1000 in TimeSheetViewModel, where a break is recorded only if breakDuration exceeds it. DateLogModel writes the same threshold as 1200000L in both totalBreakHours and the per-log worked-time calculation. TimeEntryAdapter uses 1200000L to show an informational dialog when the duration is at or below it. The 40-hour week is 144000000 in overtimeHoursWorkedForWeekStr. WorkWeekViewModel writes it as 144000000.0 in overtime and isWorkWeekCLosed. All of these are the same two facts, 1,200,000 ms and 144,000,000 ms, in different spellings. A future change to one would probably miss the others.

I will define both values once, next to the other model types such as WorkWeek and DateLogModel, and import them wherever they are used. The comparison operators must stay exactly as they are. Recording and deduction use a strict "greater than" the threshold, and the adapter's notice uses "less than or equal". So a break of exactly 20 minutes is still neither recorded nor deducted, and it still triggers the notice. The week constant has to work both with the Long totals in TimeSheetViewModel and with the Double totalTimeWorked in WorkWeekViewModel, so I need to check that its type compares and subtracts cleanly in both places. The existing comments that spell out the numbers can stay, since they still match the values.

While I'm here, the navigation keys are also bare strings. "EntryDate" is private to TimeManualFragment but is also typed out in TimeHomeFragment, and "contactUs" is passed when navigating to the contact screen. Sharing those keys removes the same kind of duplication. The long CountDownTimer duration in TimeCardFragment can get a name too.

Tests should pin down the boundaries. A break of exactly 1,200,000 ms is not deducted, and one a millisecond longer is. Overtime is zero at exactly 144,000,000 ms, and 18,000,000 ms of overtime results from 45 hours of work. The week counts as closed once the total reaches 40 hours.